The account settings screen still wraps its view lookups in explicit casts to Button and TextView. The build's lint and IDE inspections flag these as redundant, which adds warning noise. The code should look up the cancel button, save button and version label without unnecessary casts, and the screen must behave exactly as before.

In onCreate, UserInfoActivity fetches the cancel button, the version TextView and the save button through findViewById, casting each result explicitly. Since the framework's findViewById became generic, with a type inferred from the assignment target, these casts add nothing and the tooling reports them as redundant. The project probably compiles against an SDK new enough for that generic signature, but I still need to confirm the compile SDK level. The cast-free form would not compile against an older one.

The fix is simply to drop the three casts. The assignment targets cancel, saveButton and the local version are already typed as Button or TextView, so inference picks the same types and the bytecode is effectively unchanged. The click listeners, the version text built from PackageInfo and the rest of onCreate stay as they are. I'm not suppressing the warning, since that would keep the noise in the source. No test is needed beyond a successful build and a quick check that the screen still opens and that both buttons still respond.